AccountInfoMessage and several sibling protocol messages can report two messages as equal while giving them different hash codes when a BigDecimal amount differs only in scale, for example 10.5 against 10.50, or 0 against 0.00. Such messages then misbehave as keys in hash maps and sets: lookups miss and duplicates pile up. Amounts that are numerically equal should always hash the same, null amounts should still be handled, and no other part of the hash should change.

Today hashCode in AccountInfoMessage feeds each BigDecimal field (balance, equity, baseEquity, usableMargin, feedCommision, pl, comm) straight into BigDecimal.hashCode, with 0 for null. That hash depends on both unscaled value and scale, so 1.0 and 1.00 hash differently. The amounts are probably compared by numeric value in equals, via compareTo; I still need to check that equals. If it does, hashCode breaks the equals/hashCode contract whenever a value arrives with a different scale, which happens easily after arithmetic or deserialization.

The fix is to normalize scale before hashing. Since this class has seven amount fields, I'll put that in one small private static helper instead of repeating the same ternary seven times. The helper returns 0 for null, keeping the current null behaviour. It also returns 0 for any zero value before calling stripTrailingZeros. On some older JDKs, stripTrailingZeros leaves zeros such as 0.000 with their scale, so zeros of different scale could still hash apart. Non-amount fields like name, currency, leverage, state and the boolean flags stay as they are. I won't try to make equals scale-aware in the other direction. I also won't wrap values in another type, because that would ripple into callers.

The same scale problem exists in the sibling messages that hash BigDecimal fields, such as the account-data, split, ratio, price and payout messages, so those get the same normalization. A test should build two messages that differ only in amount scale (1.0 against 1.00, 0 against 0.00) and assert they are equal and hash identically. It should also cover null amounts and check that different values still hash differently.